The online-class screen that lists classes gets its API address from a hard-coded string. Other screens do the same, each with a different host. That makes the backend impossible to switch in one place. The header data here also still uses old field names on the KelasOnlineModel data object.

Every screen should take its endpoint addresses from one shared source. This screen's header should use the model's current field names.

Right now KelasFragment calls NetworkHandler.sendGet with a literal URL for the kelas_online/kelas endpoint. The sibling fragments each embed their own literal URL, and each names a different host. That scattering is the real problem. A backend move means editing every screen, and the hosts can drift apart, as they already have. The fix is to reference a constant on a shared ParamsGlobal object in the viewmodel package, here QUAVOFEN_KELAS_ONLINE_KELAS. I'm not making a local constant per fragment, because that would keep the duplication.

The fragment also builds KelasOnlineModel.Companion.Data with judul and subTitle. The other call sites now pass title and keterangan, so this one follows. The values "Pilih Kelas" and "Kelas Online " stay as they are. The request logic, the empty-list guard and the Gson parsing into AkademikModel.Companion.GuruMapel stay untouched. I should still check that the ParamsGlobal constant resolves to the same path this screen hit before. A test should confirm the class list loads and the header shows "Pilih Kelas".